The dialog-actions binding for the rooted-device warning is typed to a generic dialog view model, so the rooted-device screen cannot hand it its own view model. The layout should bind to the rooted-device view model, and callers should be able to read the bound view model back.

Right now DialogActionsBinding stores its view model in mViewModel, typed as DialogActionsViewModel, and its abstract setViewModel accepts only that type. The rooted-device screen has RootedDeviceViewModel, and RootedDeviceDetectedViewModel now extends it. So the activity would need a cast or an adapter to bind its model. I'll retype both the field and setViewModel to RootedDeviceViewModel and stop importing the dialog package. I'm taking the base interface rather than the detected one, so the layout depends only on what it actually uses: the check box and the two buttons. The activity's pending-transaction part stays out of the binding.

I'll also add a getViewModel that returns mViewModel. Callers can then read the bound model back instead of reaching into the field. The generated concrete binding that implements setViewModel has to change to the new parameter type. Its executeBindings also needs checking to confirm it only uses members RootedDeviceViewModel offers. Any other user of DialogActionsViewModel with this binding probably needs updating too. A test should confirm that setViewModel with a RootedDeviceViewModel makes getViewModel return that same instance, and that it returns null before anything is set.